Several static helpers in ComposeUtils are typed against unclear project-local interfaces: `tu3` for a no-argument callback, `ev3` for a one-argument callback. They also compare values through an equally unclear `mq4.d` helper. As a result, callers written against ordinary Kotlin lambdas cannot pass them straight into `rememberSessionState` or `updatePresentation`. The equality checks are also hard to read.

These helpers should accept the standard Kotlin function interfaces and use the standard Kotlin null-tolerant equality. Then they interoperate with the callers that are moving to those same types, and the code says what it means. Behaviour must stay the same.

ComposeUtils currently compares ids with `mq4.d`. It does this in three places:
- `checkNoticeFields`, which compares the notice's `a` field against the device id;
- the ownership check, which compares `ledger.c` to the owner id;
- the loop that finds the record whose `a` matches.

`mq4.d` is probably a null-tolerant equals, but the name gives no hint. `rememberSessionState` takes its builder as `tu3`. `updatePresentation` takes its `patch` as `ev3` and calls it through `h`. The other classes in this group are switching to the standard Kotlin function types: `ConnectionPageEffect` now implements `Function1` with `invoke`, and `WidgetListContent` casts its fields to `Function1` and `Function0`. Once that happens, those objects will no longer fit the old parameter types here. This file has to move with them.

I will retype the builder as `Function0` and the patch as `Function1`, and call `patch.invoke` instead of `h`. I will replace each `mq4.d` with `Intrinsics.areEqual`, which accepts nulls on either side. That should match the current comparisons, but I want to confirm `mq4.d` has the same semantics before swapping it everywhere.

I could add adapters that wrap standard lambdas into `tu3`/`ev3`. I reject that because it adds a layer of indirection and keeps the unclear types alive while the neighbouring classes already drop them. I will not delete `mq4` itself: other code still calls `mq4.K`, so only the equality call sites change. The raw `Function0` and `Function1` types match how the other Java classes declare them.

The `updatePresentation` comment warns that the whole update is redone on each retry, so `patch` may run more than once. Switching to `invoke` does not change that, but callers should keep their patches free of side effects.

A test should pin down that each comparison still behaves the same when either side is null or equal. It should also check that `updatePresentation` applies a plain Kotlin lambda to the current messages and that the result matches the earlier behaviour. Finally, `rememberSessionState` should be shown to accept an ordinary no-argument lambda as its builder.